The 384-pixel world width is written as a bare literal (6 * 64, 64 * 6, 384) across the screens, transitions, HUD and sprite setup. MenuScreen centres its sprites with one of these copies. The world dimensions should live in a single place so that layout stays consistent and is easy to change.

In MenuScreen, calculateCenteredX computes (6 * 64 - sprite.width) / 2.0f. The comment explains that this centres on the 384-pixel play width. The same width appears under other spellings in other places: BackgroundedScreen tiles to 64 * 6, SplashScreen and PushTransitionScreen use 6 * 64, and ZerotalGame scales by 384.0F. Sprites already refers to a Dimensions class in a comment. I will centre on Dimensions.WORLD_WIDTH, import Dimensions, and do the same in the sibling files. Those files also need WORLD_HEIGHT, HUD_Y and the chamber sizes. I don't want a local constant in MenuScreen, because it would just be one more copy that could drift.

The value has to stay 384 so that the centred position does not move. The division by 2.0f keeps the result a float even if the constant turns out to be an int. I should check the declared type of the constant in Dimensions. A simple check is that a sprite of width w is centred at (384 - w) / 2, both before and after the change.